The callback type used by the request classes is named Callback2, which says nothing about its purpose. It should be renamed to ApiCallback everywhere it appears, including CredentialRequest's saveCredential and deleteCredential. Callers would then see a clear name, and the whole project must still compile.

CredentialRequest.saveCredential and deleteCredential both take a Callback2 as their first argument. They build a params map from the given fields and hand that callback to the request builder's execute. The name Callback2 is unclear. It reads like a leftover numbered variant rather than the callback type for API results. The same type also runs through OrderDetailApi, WantRequest, AddressRequest, FeedbackRequest, the ListApi methods in SearchShopManager and others. So the rename has to be done in one pass across every signature and import, or the build breaks.

In this class I only change the parameter types. Argument order and param building stay as they are, and so does passing the callback to execute. If CredentialRequest imports Callback2 explicitly, that import has to change too. If it shares a package with the type, no import is needed. The raw, non-generic usage stays raw here. A test only needs to check that the project compiles and that save and delete still reach the callback with the same results.